Whether an album screen shows its empty view is currently decided by a separate settings flag instead of the photo configuration. Album configurations should control this themselves, with the empty view on by default, so a product can turn it off without changing settings.

Right now `BaseConfig` holds protected tuning fields such as `minMemoryThresholdInMB`, `minSelectionCount` and `maxSelectionCount`, but nothing about the empty view. The animation end listener shows `emptyContainer` when the adapter has fewer than 2 items and `albumConfig.getSettings().isEmptyStateEnabled()` is true. I want the config to decide instead. Following the existing pattern, I'll use a protected boolean that defaults to true, plus a public getter. A subclass can then flip the field or override the getter, and every config that exists today keeps the empty view. The listener then reads `albumConfig.config.isEmptyViewEnabled()`.

One edge case: `BaseConfig` is `Serializable`. An instance serialized before this field existed probably deserializes with the field false, because field initializers do not run, so the empty view would quietly disappear. That needs a look. Tests should pin down that the default is true. With the flag on, 0 or 1 items should show the container. With the flag off, the container should be gone, and it should also be gone at 2 or more items.